The play screen misbehaves in several related ways. A paused sound that is resumed after a preview was played elsewhere starts from the beginning instead of where it stopped. Skipping to the next sound can let the system's focus loss, aimed at an earlier request, stop playback. Switching auto shut-off to none or off while it is counting can still stop a later sound. The screen stays awake after the shut-off stops play. Recreating the view registers the phone listener again. Playback, resume and shut-off should behave predictably.

I am looking at the resume path first. When the player is no longer prepared, the fragment calls playSound(soundIDpausedAt.first) to reload the sound and then seeks to soundIDpausedAt.second. The reload stores 0 as the resume point, so by the time the seek runs, the field no longer holds the position the user paused at, and playback starts from the beginning. That is the case where another screen's preview stopped the shared player. My fix is to copy the pair into a local before the reload and seek to that copy. I prefer this to changing what playSound stores, because other callers may rely on that reset, which still needs a look.

Next is audio focus. requestAudioFocus builds a new OnAudioFocusChangeListener on every call and overwrites afChangeListener. After a fast forward, a fresh request is made with a new listener, and the system can then deliver a loss to the earlier listener. That listener still stops playback, because it acts on the fragment's shared player. I will build the listener only on the first request and reuse it, so every request comes from the same listener and this fragment does not take focus from itself. Keeping one listener also keeps abandonAudioFocus pointing at the listener that actually holds focus.

The shut-off timer is the third problem. When the mode becomes NOT_SET or OFF, the code calls pauseTimer, but the remaining time and the paused flag are kept. A later start, for example after a fast forward, probably resumes that leftover countdown and stops play. I will clear timerIsPaused and reset millisUntilFinished to Constants.NOT_SET so nothing is left to resume. On focus loss I mark the timer as paused before stopping, and when focus returns I clear the flag. This probably lets the restart pick up the countdown cleanly instead of treating it as a user pause. Where the shut-off path stops the sound and resets the play button, I also release the wake lock with setWackupLock(false). Otherwise the screen stays awake after the player has stopped.

Lastly, initPhoneListener runs on every view creation, so each recreated view adds another phone listener. Guarding it with telephonyManager == null registers the listener once for the fragment, which is simpler than pairing it with an unregister in onDestroyView. The audio manager setup stays as it is.

Other screens share the same player and have matching leaks. SelectSoundFragement, SituationFragment, SoundTypeFragment and the activity need their completion and preparation listeners added once and removed when the view or activity goes away. Otherwise a destroyed screen keeps receiving callbacks, and a stray stop could still come from there.

Tests should pin down each behaviour. A sound paused at some position, followed by a preview elsewhere and a return, must resume at or after that position. After a fast forward, a focus loss sent to the first listener must leave the player playing. With a 15-minute shut-off, switching to no repeat partway through and then skipping must still be playing more than 15 minutes later. After the shut-off stops playback, the wake lock must no longer be held.